In TlvMap, the parameter of put and the loop variable in wipe are both called mobileTvr, though they hold any TlvObject, not a mobile TVR specifically. The misleading name confuses readers of a class that handles arbitrary TLVs. Both should get a neutral, accurate name with behavior unchanged.

TlvMap keeps TlvObject entries in a map keyed by Integer.valueOf(getTag()). put stores whatever object it is given under its tag, and wipe walks all the values and passes each one to com.s.data.Wiper.wipe. Both methods call the object mobileTvr. That name suggests a single kind of tag, a mobile terminal verification result, but the class is a generic container. The name is probably left over from one early caller and now misleads anyone who reads it.

I'll rename it to tlv in both places, since that matches the type and the tlvs field. This is a purely local rename: a parameter and a loop variable. Callers don't depend on parameter names, so nothing else needs to change. No test is needed for the rename itself. Existing tests of put and wipe should pass unchanged, which confirms that storing by tag and wiping each value still work.